The generated view-binding classes for the chat screens, including ActivityEditUserRemarkBinding, refer to resources through the names R$id and R$layout. Those names do not resolve, so these classes do not compile and the module cannot build. Every binding should resolve its layout and view ids through its own module's R class, so each screen inflates and binds its views as before. The same fix is needed in every affected binding, including those in the wallet module.

At the moment, inflate passes R$layout.activity_edit_user_remark to the inflater. bind then walks through R$id.ctb_title, et_remark, rl_bottom, tv_remark_count, tv_remark_tips and tv_submit in order. After each lookup it breaks out of the missingId block at the first view it cannot find. The logic is fine. The problem is the names. The imports of com.bravarex.chat.R$id and R$layout read as top-level classes with a dollar sign in their names, which are unclear and do not resolve, so the file does not compile. Resource ids are nested classes of R, so source code should reach them as R.id.x and R.layout.x.

I will import com.bravarex.chat.R and qualify every reference with R.id or R.layout. I am not touching the lookup order, the findChildViewById calls, or the break-out structure. The id assigned just before each lookup is still the one that gets reported when that view is missing. Replacing the two imports one-for-one leaves two identical imports of R in the file. Java ignores a repeated single-type import of the same type, so this compiles and I can clean it up later. Other binding files need the same treatment, such as ActivityRemoveGroupUserBinding and ActivityEditServerGroupBinding. The wallet bindings, such as ActivityTransferBinding, must import com.bravarex.chat.wallet.R, not the chat module's R. I still need to search the project for any remaining R$ references.

The first check is that the module compiles. After that, a test should inflate each affected layout and confirm that every binding field is non-null. A second case should bind a view tree that lacks one id and confirm that the failure names that id.